In MyOrder12Presenter the parameter names of edOrder and paywx don't match what the calls actually carry. edOrder says token, order_id, memo but receives order id, status and coupon id. paywx says order_id and type but gets an order number and a coupon id. Since every argument is a String, a mix-up still compiles. The names and doc comments should describe the real values so callers pass them in the right order.

Right now edOrder takes (token, order_id, memo) and passes them in that order to getXiugaiOrder. The Javadoc repeats those names. The contract names the same parameters wecatapp, s and opid, which tells a caller nothing. paywx takes (order_id, type) and forwards them to PayWx. The values actually carried are order id, order status and coupon id for the update, and order number and coupon id for payment. The names are stale, and because all the arguments are Strings the compiler can't catch a swap. So the only guard is naming that is accurate.

I'll rename the parameters to order_id, ord_status, coupon_id and order_sn, coupon_id, and update the Javadoc to match. The argument order passed to the helper stays exactly the same, so runtime behaviour doesn't change. I'm not adding wrapper types, because this fix is purely about naming. The MyOrder12Contract signatures need the same renames. ArticleDetailPresenter's paywx should follow the same names so the two stay consistent. Callers, and the getXiugaiOrder and PayWx parameter names in the retrofit helper, probably need a look to confirm they really pass values in this order.